Several song-list screens, including the artist details screen, still start playback, shuffle and query the current song through the older MusicPlayer2 entry point in the pservices package. The app should route all of these actions through MusicPlayerRemote, its single playback facade, so every list plays, shuffles and detects the current song the same way.

In ArtistDetailsFragment, the shuffle button calls MusicPlayer2.shuffleAll(songs, true), and onItemMoreClick calls MusicPlayer2.playSongs(songs, index, true). Playlist details, songs, play histories and list songs do the same, and so does the popup menu's PlaySongClickListener. Some of those also use MusicPlayer2.getCurrentSong, isPlaying and pause. I am moving every caller to MusicPlayerRemote. I am not keeping the old class around as a thin forwarder, because the goal is one entry point. I expect MusicPlayerRemote to expose the same static signatures, so each call site is a plain rename. Its semantics still need a check, especially whether getCurrentSong can return null, since several callers dereference it directly.

The existing behaviour stays as it is. In this fragment the more-button still plays from the tapped index, and its comment notes that this is swapped against the name. Other files use MusicPlayer2 too and need the same treatment. A search for leftover references should find none. A test should confirm that shuffle and play-from-index in the artist screen reach MusicPlayerRemote with the same list and position.